Binding classes such as CouponItemDetailBindingImpl set their text through a project-local TextBindingAdapter. One of them even calls it through an unclear method named `a`. The text-setting path should instead go through the standard androidx data binding TextView adapter, used the same way in every binding class, so that text updates behave consistently and the local helper can stop being a dependency.

In CouponItemDetailBindingImpl's rebind path, when the 0x50 flag bits are dirty, the code sets the background through ViewBindingAdapter2.setBackground and the visibility directly. The text on titleText, tipText, expiryText, useDescText and mboundView8 goes through TextBindingAdapter.setText. That class is a local helper. Elsewhere, TitleBarLayoutBinding calls it as TextBindingAdapter.a, which is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. Its documented behaviour is to skip the update when the new text equals the old one, which probably matches the intent here. So I switch to it and add the import, rather than renaming or cleaning up the local helper.

The dirty-flag conditions stay as they are, and so do the direct setVisibility calls and the ViewBindingAdapter2 background call. Only the five text calls change. The same swap is needed in every other binding class that uses the old adapter. After that, I should check whether TextBindingAdapter has any callers left and whether it has behaviour, such as null handling, that I have not checked yet. A test should bind a model with null and non-null strings and assert the resulting TextView text.